Every activity that follows request progress names its progress callback differently: onEventReceived, onStateChanged, onStatusChanged, onEvent, and so on. That makes the shared listener contract hard to follow and easy to break. The progress callback should have one name everywhere. The password-change screen should also use a form class whose name says what it is for. Behaviour must stay the same.

In the change-password activity, progress arrives through onEventReceived(HttpRequest, DownloadProgress). It does nothing for STARTED and posts an update to the UI thread for PROGRESS. The sibling activities carry the same method under other names, such as onStateChanged in the PayQest screens, onStatusChanged in ReLogin and Accounts, onEvent in the Shetaabi transfers and onNetworkStatus in Login. The listener interface is being settled on a single name, onProgress, so each implementer has to follow or it stops overriding and compiling. I only rename the method here. The signature and the STARTED/PROGRESS branches stay as they are. Comments elsewhere that name the old callback, like the ones in TransferActivity and PayQestActivity, need updating so they point at onProgress.

The form used to read and write the username and the two new-password fields is PasswordForm. It is being renamed to PasswordChangeHolder, so both places that build it, setup and submitNewPassword, switch to the new type along with the import. Its calls (setUsername, populateToView, populateToBean) keep the same shape, and the rest of submitNewPassword is untouched, including the check that rejects unequal new passwords with error 1003. I still need to search the project for any other users of PasswordForm or the old callback names. A test should pin down that a PROGRESS event still updates the progress dialog, and that mismatched passwords still raise 1003 without sending a request.